The data-sharing consent mutation goes to the server under the bare operation name "consent". It should be identified as "consentMutation", so that server-side handling, logs and any persisted-query lookups recognise it by the expected name. The request payload and its result stay the same.

At present `ConsentMutation` declares its document as `mutation consent(...)`, returns "consent" from `OPERATION_NAME`, and carries an `OPERATION_ID` hash tied to that document text. The name probably breaks the convention the other generated operations follow, and anything that routes or matches on the operation name will not recognise it. The fix belongs in the GraphQL source document, followed by regeneration. If I only edited `name()`, it would disagree with the name inside the document, and the operation ID would no longer match the text that is sent.

So three things move together: the document header becomes `mutation consentMutation(...)`, `name()` returns "consentMutation", and `OPERATION_ID` is recomputed from the new document. The selection `setDataSharingConsent(eventId, consentGiven)` and both variables stay as they are, so the data shape and the `Variables` handling are unchanged. Anything that still expects "consent", such as a test backend or server allow-list, needs a look. A test should pin that a consent request carries the operation name "consentMutation", still sends `eventId` and `consentGiven`, and still reads the boolean result.